The handshake writer/reader round-trip test builds its sample handshake in a separate static helper, away from the one test that uses it. Anyone reading the test has to jump between two places to see what is written and what the assertions should read back. With the coupling tests being tidied, this test should read top to bottom: build the handshake, write it, read it, check it. The test must cover exactly what it covers now, including the Mux-RMI keep-alive and socket settings, the version and compatibility rule, and the P2 and application data.

Right now McHandshakeWriterReaderTest has a static sampleHandshake() that builds a McMuxRMIConfiguration with a WebSockets transport, keep-alive and socket settings, a compatibility rule supporting [2.0,3.0) and desupporting 2.0.1, and a McHandshake carrying P2, Mux-RMI, version 2.1.0.beta and application data. The single test, writtenHandshakeIsReadBack, calls it, writes the result through McHandshakeWriter into a ByteArrayOutputStream, reads it back, checks equality, and then inspects the read-back Mux-RMI configuration, version and compatibility details.

The helper adds indirection for no gain. I would guess nothing else in the project calls it, but I still need to search the test sources before dropping it. If another test does use it, it has to stay or move somewhere shared. Otherwise I'll inline the construction so the sample data sits directly above the write, read and assertions.

Inlining creates a name clash. The builder code declares a local muxrmi for the configuration it sends. Further down, the test already declares a local muxrmi for the configuration it gets back from read.getMuxRMIConfiguration().get(). In one method body these would be duplicate local variables and would not compile. I'll rename the read-back one to readMuxrmi. That name also makes it clear that validate(), getKeepAlive().getIntervalSec() and getSocket().getTcpNoDelay() are checked on the deserialized object, not the one that was sent. Renaming the built one instead would also work, but the built object is passed straight into the builder's muxrmi(...) call, so keeping its natural name reads better there. The rule local does not clash with anything and can stay as it is.

Nothing about behaviour changes. The same values flow through the builders, and the assertions stay as they are: object equality after the round trip, the "muxrmi" remote protocol key, a keep-alive interval of 30, tcpNoDelay true, the server version string "2.1.0.beta", and the compatible ranges dumping as "[2.0,3.0)". The test's imports should all still be needed after inlining, since the same types are built. Whether it still compiles and passes after the move is the check that the round trip is still pinned down as before.